Logging across the app calls Timber through single-letter methods like `a`, `b`, `j`, `c`, `k` and `l`, which hide the intended severity and don't match the standard Timber API. Log calls should use the conventional level methods (debug, warning, error) so logs read and filter correctly.

In `HomeMapSectionFragment`, `loadFragmentBy` logs the section to load with `Timber.a`, the null `visibleRegion` early return logs with `Timber.j`, and the navigation message logs with `Timber.a` again. These names say nothing about severity. Across the other call sites the pattern is consistent: `a` sits on routine trace messages, `j` on recoverable oddities like a null region or callback manager, `b` and `c` on errors. So I map `a` to `d`, `j` to `w`, `b` and `c` to `e`, and `k` and `l` (throwable, or throwable plus message) to `w`.

I'm renaming at each call site rather than adding a shim, because aliases would keep the unclear names alive. The same mapping applies to the other fragments, view models, presenters and the Java `ApiUtils`. The message strings and return paths stay the same. Any call sites I haven't reached still need a search for leftover single-letter calls. A test or lint check should make sure only standard Timber level methods remain.